The portfolio list adapter opens bond detail screens by casting its activity to a class from a `host` package. It also drives fragment transactions through short, opaque method names (`m()`, `b(...)`, `g(...)`, `i()`, `B1(...)`). The app's tabbed screen is `TabLayout`, so this cast and these calls no longer line up with the rest of the project. Tapping a bond, or opening the second detail flow, should reliably replace the tab content with the detail fragment. That fragment should carry its arguments, and Back should return to the portfolio list.

Right now both navigation paths in `PortfolioAdapter` cast `activity` to `HostActivity`. They call `m()` on its fragment manager, then `b(R.id.realtabcontent, fragment)` and `g("TradesFlow")` on the transaction. They set the bundle with `fragment.B1(bundle)` and finish with `i()`. The names are unclear, but the ordering comment makes the intent plain. The steps are: start a transaction, replace the tab container, push onto the "TradesFlow" back stack, attach the arguments, then commit. The other adapters and fragments in the project are moving to `TabLayout` and the standard `FragmentTransaction` API, so this file has to follow or it won't compile against them.

I'll switch the import to `com.mivono.mivono.tab.TabLayout` and change the cast. I'll spell the calls out as `beginTransaction`, `replace`, `addToBackStack`, `setArguments` and `commit`. The order stays the same, so arguments are set before `commit()` and the fragment gets them when it is created. The back stack name stays "TradesFlow", and the container stays `R.id.realtabcontent`. I'll update the comment that names the cast type. I could use `FragmentActivity` to loosen the cast, but the sibling adapters keep a concrete `TabLayout` cast, so I'll match them. As before, any activity that isn't a `TabLayout` still throws `ClassCastException` on click.

`CashFlowAdapter`, `BondSearchAdapter`, `EsgInfoFragment` and `AdvanceSearchFragment` have already had the same treatment. Any remaining references to the `host` package still need a look. A test should click a portfolio row under `TabLayout` and check several things. `BondDetailFragment` should be in `realtabcontent` with `portfolioISINId` and `position` in its arguments. The back stack entry should be "TradesFlow". Pressing Back should restore the list.